The Jce struct readers, UserCoinRank among them, decode through stream methods named only `a` and `b`. That makes it hard to tell a string read from a numeric read that keeps its current value, or from a nested struct or list read. The read calls should use descriptive names so the decoding logic can be read and reviewed.

In UserCoinRank.readFrom, every field is decoded through `_is.a(...)`. Numeric fields such as rank, amount, level, levelStar, rankType, uid and sex pass their current value as the default, along with the tag and false. The string fields (countryCode, nickName, avatarUrl, skin) pass only the tag and false. Other structs also use `_is.b(cache..., tag, false)` for nested structs. The opaque names hide which overload runs, and I'd rather not rely on that. I'll have the JceInputStream expose `read` for the value-defaulted and template forms and `readString` for the string form, then switch every readFrom to them, including UserInfo, UserScoreRank, the rank request and response types and the others.

Tags, the required flag and the argument order stay the same, so the decoding behaviour should not change. A reused instance still keeps old numeric values when a tag is missing, and the string fields still take whatever the stream returns for an absent tag. I still need to check that the stream class has the renamed methods and that nothing else calls `a` or `b`. A round-trip test of writeTo followed by readFrom on UserCoinRank, plus one with missing tags, should show the field values match before and after.